Each SMS send leaves its connection open, on success and on failure. On a phone that holds few handles, repeated sends can exhaust them or hold the messaging resource. The connection should always be released once a send attempt ends, whatever the outcome.

In SmsSender.run, the connection is a local declared inside the try block. It comes from UnSMS.SmsConnector.open(address) and is used to build a text message. If anything throws, the catch only sets GameDisplay.smsStatus to 6 ("sending failed"). Nothing ever calls close on the connection, so it leaks on both paths. Closing it at the end of the try would still miss the exception path. So I'll declare the connection before the try, initialised to null, and close it in a finally block. The null check covers open itself throwing, where there is nothing to close. The other files get the same treatment: a player is closed after deallocate, and a record store is closed in a finally.

The failure status must stay exactly as it is. I still need to check whether UnSMS.SmsConnection.close declares or throws an exception. If it can, a failure inside finally would escape run, and I'd guard it there. A test should confirm that close is called once after a successful send and once after a send that throws. It should also confirm that close is never called when open fails, and that smsStatus still ends at 6 on failure.